The Excel template code in PlatformExcelTemplate has misspelled or oddly cased local variable names. The original code and label holders are written `orginalcode` and `orginallabel`, and the right-aligned cell style is `rightstyle`. This clashes with the camelCase used everywhere else and makes the code harder to read and search. The same kind of naming cleanup is happening across the project. These locals should get correctly spelled camelCase names. Behaviour must stay exactly the same: the same deduplicated field codes and labels, and the same styled header cell in the generated workbook.

In PlatformExcelTemplate, the field-building loop turns each column name into a camelCase code. It keeps that first value in `orginalcode`, and while `codes` already contains the candidate it appends an increasing `codeSuffix` starting at 1. It does the same for labels taken from the column remarks, using `orginallabel` and `labelSuffix` checked against `labels`. Later, when the workbook is built, a `CellStyle` called `rightstyle` is created with thin borders on all four sides, right horizontal alignment and centered vertical alignment. It is applied to the cell in column 0 that holds the template label. When there is more than one header, that row is merged from column 0 to the last header column.

Nothing is broken at runtime. The problem is only naming: "orginal" is a misspelling, and the all-lowercase compounds do not follow the camelCase used by nearby names such as `codeSuffix`, `labelSuffix` and `defaultStyle`. I plan to rename them to `originalCode`, `originalLabel` and `rightStyle`. This matches the wider cleanup: TableTree renames `cateGoryCode` to `categoryCode`, QueryRules renames `tableAlis` to `tableAlias`, ProviderCtrl renames `signalTableId` to `singleTableId`.

The only other option would be to restructure the dedup loops while I am here, since code and label share the same pattern. I am not doing that. The existing comments describe the current behaviour exactly, including the case where a suffixed name is already taken and the loop moves on to the next number. Keeping the edit to identifiers only means the output cannot change.

All three are method-local variables, so nothing outside these methods can refer to them and no other file needs changes for this class. I still have to rename every use: the loop bodies that build the suffixed candidates, and the `setCellStyle` call on the label cell, not just the declarations. Otherwise the class will not compile. A test should check that duplicate column names still become `userName`, `userName1`, `userName2`, that duplicate remarks get the same numeric suffixes, and that a blank label still falls back to the field code. It should also check that the label cell in the generated sheet is still right-aligned and vertically centered with thin borders.